In Help_Activity, the local variable holding the help image's asset filename is named mImageParth. The name is misspelled, and its "m" prefix suggests a member field when it is a local. It should get a clear name that says what it holds, so the code reads correctly, with no change in behaviour.

The help screen builds an asset filename from MyApp's languageIndex and joystickLeft. An index of 0 gives the english images and any other value gives chinese, and joystickLeft chooses the "_left" or "_right" variant with the "_jh_new.jpg" suffix. The result goes into a local called mImageParth, which is then passed to getAssets().open() and from there to imageView.setInputStream(). "Parth" is a misspelling, and the member-style prefix is wrong for a local. I am renaming it to imagePath at the declaration and at its one use in the try block. The ternary logic, asset names and IOException handling stay exactly as they are.

This belongs with the other renames of vague or misleading names in Setup_Activity, Grid_View_Ex and MyApp, but nothing here depends on them. There are no edge cases, since only an identifier changes. A compile check should be enough. A quick look that the help screen still loads the right image for each language and joystick side confirms nothing moved.